At the sales counter, when the cashier types an existing customer's name into the customer name field and then saves the bill, the saved counter sale does not end up linked to that customer. Bills should carry the customer whose name was typed, so that a customer's purchases can be traced back to them. The fix should make the typed name take effect on save, and a regression test should show that a counter bill saved after typing a known customer's name records that customer's id.

The counter screen's customer name box, $txtSalesCaPName, is a TextBox built in case 180 of the large screen class. Unlike other fields on that screen, it has no dependence wired on TextInputControl's rawText, so nothing probably reacts when the cashier types into it. My working theory is that the save path, when it resolves the customer, reads a value that never picks up the typed text, and the bill goes out with no customer or the wrong one. I still need to check exactly how the save resolves a name to a cust_id. The smallest fix is to register the missing dependence with FXBase.switchDependence$ on rawText for that box, using DEP$txtSalesCaPName$_$rawText, the way other bound fields are wired. That needs the TextInputControl import. I prefer this to rewriting the save logic to read the control directly, because the screen's bindings are what the rest of the flow relies on.

The test inserts a customer, WB4C1 named "WB4 Ravi", under the test shop. It then runs the counter through salesCounterSettings and startUp, sets the name text, adds one unit of WB4P1 through the existing addItem helper, pays the full total, and fires the save action. It reads max(customer_id) from pbl_sales_maintenance_tt for CounterSales in the shop and compares that with the customer's generated cust_id. Because that cust_id is assigned by the database, the test looks it up rather than hard-coding it.

There are two edge cases around test isolation. The other counter test asserts that exactly one CounterSales row exists in both tables, so this test deletes its CounterSales rows from the maintenance and details tables before asserting. That way cleanup happens even when the assertion fails. The shared cleanUp also has to clear pbl_cust_information_mt for the shop, so reruns do not leave extra customers and the single-row cust_id lookup stays unambiguous.